Event bus calls in the home fragment and elsewhere in the app use unclear single-letter method names such as `f()`, `v`, `q`, `A`, `c()` and `k`. This is inconsistent across files and hard to read or check. The code should use the readable EventBus API throughout, so that register, post and unregister pairings are obvious and consistent, with no change in behaviour.

Right now AldanoHomeFragment gets the bus with `EventBus.f()`. It registers in initData via `v`, posts the "new_home_show_top_icon" event via `q`, and unregisters in the teardown path via `A`. The comments there already say the register and unregister must stay paired, but the cryptic names make that hard to confirm by reading. Other files mix styles even more. Some use `f()`, some `c()`, and some `getDefault()` with the short method names. So nobody can tell at a glance what a call does. My fix is to write `getDefault()`, `register`, `post` and `unregister` everywhere.

I'm only renaming calls to the standard methods. I'm not adding a wrapper or helper, because the readable API already exists and call sites can use it directly. The same sweep has to cover the other call sites: the web view activity, the date-time picker dialog, the cart and favourite handlers, the logout paths and the remaining posts. Each register must still sit with its unregister in the same lifecycle pair as before.

A test should check three things. Registering in initData and unregistering on teardown leaves no subscriber behind. The top-icon event still carries its `home_page_top_icon` boolean. And events such as "logout" and "action_add_to_bag" still reach their subscribers.